The response model classes still map JSON keys with the `json.JsonFieldName` annotation, but JSON is parsed with Gson. IsAutodepositContactResponse and the other response models should map their keys the way Gson expects, so fields like Message, Success, Items and LegalName fill in correctly.

IsAutodepositContactResponse marks its fields with `@JsonFieldName`, imported from `json.JsonFieldName`. The fields Message, Success and Items happen to share their key names, but `legalName` does not match its key "LegalName". Gson probably ignores that foreign annotation, so `legalName` would come back null unless a custom naming strategy bridges the gap. The fix is to use Gson's own `@SerializedName` with the same key strings and change the import to match. I could instead keep the old annotation and teach the parser to read it, but that means maintaining an adapter for no gain. The same swap goes into every response class that uses `JsonFieldName`, such as Result_, RalderelConfigurationResult and the CRA payment responses. Odd keys like "OutParametersColletion" must stay spelled exactly as they are.

Once no class uses `json.JsonFieldName` any more, it probably can be dropped from the build, but I still need to check that first. A test should parse a sample payload into IsAutodepositContactResponse and check that `legalName` is filled in from "LegalName". It should also check that a missing "Success" leaves the primitive boolean false and a missing "Items" leaves the list null.